The search screen's view model no longer lines up with the API service. It calls endpoint methods by names that probably no longer match the service interface, and every public call hands back `Resource<Any>`, so the fragment has to cast results blindly. The search tab also needs a list of contact types for its filter dialog: all, phone, Twitter, Android app and website, labelled from string resources. Each category dialog (government, shopping, commercial, education, health, entertainment, restaurants, events, sport) needs an empty set of string parameters to pass along with its pick. All of this should live in the view model so the search screen builds and shows typed results.

Right now `SearchViewModel` wraps each endpoint in `LiveDataBuilder.liveData(AppDispatchers.IO)`. Each block emits LOADING, reads the token and the `LANGUAGE` preference, calls `repository.api`, and emits SUCCESS or ERROR. The API methods it calls are `search`, `advancedSearch`, `getGovClassifications`, `sendCounterClick`, `checkVisit` and `addFavorite`. The service interface probably exposes these under different names now. I still need to check the interface for `searchServicesByType`, `searchServices`, `getClassifications`, `postServiceClick`, `getServiceDetails` and `updateService`, and confirm that their parameter lists take the same arguments in the same order the code already passes.

The call sites stay as they are apart from the method name. `advancedSearch` keeps the fixed `"views"` and `"advanced"` values, and the government classifications call keeps the constant third argument of 1. The call behind favorites is the one I'm least sure of. `addFavorite` pointing at `updateService` suggests that endpoint is shared with other service updates. I should confirm it accepts just the token, language and id, and that it really performs the favorite action rather than some other update.

The second problem is typing. `search` and `advancedSearch` return `LiveData<Resource<Any>>`, as do both classification getters, so observers cast on every use. I'm narrowing the two searches to `ServiceResponse` and the two classification getters to `ClassificationResponse`. This only compiles if the matching API methods return `Response<ServiceResponse>` and `Response<ClassificationResponse>`, which I need to verify. I'm not touching the click, details and favorite wrappers here, since their response models are a separate question. Tightening the types will likely break casts in the search fragment, and those need cleaning up in the same pass.

For the filter dialog, the alternative is to have the fragment build its own list of contact types. Putting the list on the view model keeps the labels and the keys sent to the server in one place. The list is a `ContactFilter` per entry with keys `all`, `phone`, `twitter`, `android_app` and `website`, labelled through `application.getString`. Because it is built when the view model is constructed, the labels won't follow a language switch made after that point. That is acceptable only if the screen is recreated on a language change, so I should keep that in mind. The resource names, including `moblie_application`, have to match the string resources exactly.

The category dialogs each need an empty string-parameter map. These are the `HashMap<String, String>` fields named `govErr`, `shoppingErr`, `commErr`, `eduErr`, `healthErr`, `entErr`, `resErr`, `emoErr` and `sportErr`. They are plain mutable maps owned by the view model, so if a dialog writes into one, that value persists for the life of the view model. Callers should treat them as read-only or copy them. I also need to import `R` and the three model classes.

A test should pin down four things. First, that `search` calls `searchServicesByType` with `"Bearer "` plus the token, the language, the query and the category. Second, that `advancedSearch` passes its arguments in the documented order, ending with `"views"` and `"advanced"`. Third, that the government classifications request always sends 1. Fourth, that a non-successful response and a thrown exception both produce ERROR with no data. For the new fields, a test should check that `searchPairs` holds exactly the five keys in the order all, phone, twitter, android_app, website, and that every category map starts empty.